When a new H5 transfer is requested while another import or H5 transfer is already running, the rejection also wipes the running transfer's state and progress. The new request should only be reported as failed with the "import in progress" tip, and the running transfer should continue untouched.

The busy check rejects a start when another download manager (such as `AudioDownloadManager`) is active or when `state != TransferState.IDLE`. It rejects by calling `failTransfer`. That method sets `state` to FAILED, notifies the listener and then resets to IDLE, which, per its own comment, also clears `orderId` and `queryCompleted`. So when an H5 transfer is running, a second request clears that transfer's `orderId` and puts the manager back to IDLE. The running transfer loses its bookkeeping, and a later request could start over it.

The rejection should touch no manager state. I will post `notifyFailed` with the busy tip through `handler`, using the same `handler != null && listener != null` guard, and leave `failTransfer` as it is. Adding a "don't reset" flag to `failTransfer` would make it less clear what each call does, so I prefer the direct post. The comment on `failTransfer` should then say "each call" instead of "each rejection or error". A test should check that a second request during an active transfer gets exactly one failure callback with the busy tip, and that `state` and `orderId` stay as they were.